Several helper methods in DateHelper, and similar helpers elsewhere such as removeWords in DataLoaderManager, assign a computed value to a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour exactly as it is today.

In DateHelper, one method formats a parsed date into "dd.MM.yyyy" and stores the result in strdate before returning it. Another parses fDate into a Date named date and returns it. Two others parse a string and keep usedate.getTime() / 1000 in a variable called oneMin. That name is misleading, since the value is seconds since the epoch, not a minute. Each of these temporaries is used once, right away, so inlining the expression into the return keeps the same value and evaluation order. I only inline pure pass-through temporaries. I keep usedate, because it names a parsed intermediate value and splitting that out would not make anything clearer.

The try/catch structure stays as it is. The ParseException and general Exception handlers still print the stack trace and fall through to whatever each method returns after them. Nothing else in the code paths changes. The same cleanup applies to removeWords and probably to other files with the same pattern. Existing tests should pass unchanged. A useful check is that valid inputs give the same formatted strings and epoch seconds, and that malformed input still reaches the catch path.